The image list can crash when it is opened while the SD card is unmounted, because the storage directory comes back null. Deleting an image always reports success, even when the file is still there. The list should open safely, and a failed delete should be reported as failed.

The method that returns the storage path ends by calling sdDir.getPath() without checking for null. Some branches before it already return an empty string, but sdDir can still be null when it reaches that point, probably when the card is unmounted. Opening ImageListActivity in that state then throws. I return an empty string when sdDir is null, which matches the existing early returns. That way callers handle one value for "no storage" instead of a new error path.

In the delete handler, the list is rebuilt and then the toast always uses fileDeleted. Whether the delete worked is not checked. I test whether the file at ItemPath still exists and choose fileNotDeleted or fileDeleted from that. The list refresh stays unchanged. The fileNotDeleted string resource probably still needs to exist. The tests should open the activity while unmounted and press cancel to confirm it finishes without crashing. They should also cover the failed-save toast from DrawingNote.